In the timeline-entry loop of AEFragmentBinder, converting each entry's start and end to milliseconds wraps MiscUtils.s2ms in explicit int casts that look redundant. They add noise and hint at a narrowing that isn't there. The code should read cleanly without changing timing behaviour.

Each timeline entry becomes its own image object. Its start and end come from t.getStartTime() and t.getEndTime() minus _off, converted with MiscUtils.s2ms and cast to int. The end is then capped with Math.min(gduration, te) before being passed to setTimeRange. No other file changes alongside this one, so s2ms probably already returns int. That makes the casts no-ops. Leaving them suggests a conversion from long or double that would make a reader wonder about truncation or overflow. I'm removing only the casts. I'm not changing the types of ts and te or the arithmetic, so the comment's example of _off 2.0 and an entry from 2.5 to 8.0 still gives a start of 0.5 seconds and an end capped at gduration.

If s2ms returned a wider type, dropping the cast would stop compilation, so a successful build confirms the assumption. Behaviour should stay the same. A test could fix the range set for that comment's example so any later change to s2ms's return type or rounding gets noticed.